On the games data screen, a failed load silently leaves the table as it was, with the progress indicator possibly still spinning and no message. When the user isn't logged in to the cloud, the data set lookup hands back nothing and then carries on into the network request anyway. A cached cloud login can also leave the client stuck looking mid-authentication. Loading should finish cleanly in all three cases, and failures should be visible to the user.

In onPostExecute, a null list from loadGames does nothing. The comment says so outright: the table stays and no error is shown; and progressBar is never hidden, so the user sees a stalled screen. I'll add an else branch that hides the progress bar and calls showMessage with MessageType.ERROR and R.string.msg_error_loading_data, and update the comment to match. Inside the non-null path, when tryCachedLogin(false) fails, the code calls onDataSetsReady.onSuccess(null) and then falls through into building the request body and calling the cloud anyway. That means the callback can fire twice, and the first time with null. I'll pass an empty GameDataSet array and return right away. An empty array lets the callback treat "not logged in" as "no cloud data sets" without a null check, though I should confirm that its handler copes with a zero-length array.

In the authentication path, isAuthenticating is set to true before the branch. Only the network login future's callbacks clear it. The cached-credentials branch calls callbackTarget.onSuccess directly and never resets the flag, so the client probably believes a login is still running. I'll clear the flag before invoking the callback and update the comment. Tests should check three things: a null games list shows the error and hides the progress bar; the logged-out case calls onSuccess exactly once, with an empty array, and makes no request; and isAuthenticating is false after a cached login.